The shared logging class is called Logger3. The name says nothing about what the class is for, and the number suggests a version or sibling that does not exist. Every class that logs, including the refuel detector, the trip tracker, the dongle manager and the heater overview activity, calls it by that name. Rename the logger to AppLogger and update every call site across the app. The same methods must remain available (log, debug, info, error, d, e). Log output, including message text and tags, must not change. Nothing else in the app should behave differently.

Right now the refuel detection class logs every step through Logger3.log with its TAG. That covers receiving a fuel level, the session flag check, buffer updates, refuel stop creation, the parking position lookup and listener notifications. Other classes use other entry points on the same logger. The trip tracker calls debug, info and error. The dongle manager calls d and e, including overloads that take only an exception. The overview activity imports app.core.Logger3 and calls log. So this is not one file's problem. The name is woven through the whole project, and the rename has to reach every caller at once, or the build breaks.

The need is readability. The class is the app's general-purpose logger, and its name should say so. A number in a class name invites questions like "where is Logger2?" that have no useful answer. AppLogger says what the class is and where it belongs.

I am renaming the class itself rather than adding a new logger that forwards to the old one. A second class alongside the first would leave two ways to log the same thing, and the old name would never go away. A plain rename keeps one logger and one set of methods. It also means the changes are purely mechanical: the receiver changes on each call, and the arguments and message strings stay exactly as they are.

In this file every call is the static log(TAG, message) form. I change the receiver and leave the text alone, even where it is odd. The two identical "Update fuel state in buffer with the value" lines around FuelBuffer.instance.addValue are an example. Mixing content changes into a rename would make both harder to review. The surrounding logic stays untouched: the isMenuItemAllowed gate, the refuelAttemptDone ordering before updateFuelBuffer, the delta threshold in checkRefuelling, the PQ early exit in createRefuelStop, and the synchronized listener loops.

Beyond the call sites, several things still need work. The logger class and its file must be renamed in app.core. Every import of app.core.Logger3 must change, as in the overview activity. This detector probably imports it too, unless it lives in the same package, and that needs a look. Every overload used anywhere has to exist with the same signature after the rename: log, debug, info, error, d and e, with the tag-plus-message, tag-message-plus-exception and exception-only forms. Beyond call sites, there may be references I would miss by searching only for calls. These could include reflection or class-name strings, logging configuration keyed on the class name, and test doubles or mocks of the logger. I will search the whole tree for the old name, including non-Java resources, before calling this done.

A test should pin down that behaviour is unchanged. The project should compile with no remaining reference to the old name. If any existing test captures log output from the refuel detector, it should still see the same messages under the same TAG. An example is the "Current State: … delta: …" line from checkRefuelling, or "Notify listeners, RefuelStop detected!" after a detected stop. Tests of checkRefuelling itself should keep passing as they are. Those tests cover a liters delta above the threshold creating a stop, an equal delta not creating one, and a negative stored level skipping detection. Nothing in the detection logic moves.